The same icon-plus-label text button is written out by hand in several places: the Calendar top bar's Favorites action, the unmark button on each favorites row, the favorite toggle on the day detail screen, and the image-source chooser on the cats screen. Each copy repeats the icon padding, the 24dp size, the untinted colour and the label. That invites drift whenever one copy is tweaked. I want a single shared way to render this button so every screen looks and behaves the same, with no visible change to what users see today.

Right now the History route's actions slot in AppNavHost builds a TextButton by hand. Inside it sits an Icon from painterResource(R.drawable.ic_baseline_favorite) with Modifier.padding(end = 4.dp).size(24.dp) and Color.Unspecified, so the drawable keeps its own colours, followed by a Text of the favorites string. Identical blocks appear in FavoritesScreen, DetailScreen and CatsScreen. Only the drawable, the label and the click action differ between them.

I'll pull this into one small composable, IconTextButton, in the presentation.screens package. It takes a @DrawableRes icon, a @StringRes label and an onClick lambda, and reproduces the existing body exactly: same padding, same size, same Color.Unspecified tint. Taking resource ids rather than a painter and a string matches every call site, since all of them already pass R ids. That includes DetailScreen, whose state.favoriteIcon and conditional string are still plain ids. A version that accepted a modifier or a content slot would be more general, but none of the four callers needs that, so I'll keep the signature narrow. The Framed actions lambda is a RowScope, and a plain composable call works inside it.

Once the calls are replaced, this file no longer uses Icon, Text, TextButton, Color, painterResource, stringResource or the size modifier, so those imports go. The dp and padding imports probably stay, because other code still needs them, which is worth checking. The other three screens need their own import cleanup. A test should confirm that the Calendar action still shows the favorites label and still navigates to Routes.FAVORITES on click.